While video is recording, the recording-time hint never shows how long the clip has run. It should count up once a second from the start of recording, so the user can see the clip length as it grows.

Right now l_2 handles only kind 5, which hides the video editor's adjust panel. UiTask already builds a RecordingState, gives it a RecordingTimeHintSetter as its textConsumer, and schedules l_2(state, 8) on a Timer: first after 100 ms, then every 1000 ms. Nothing handles kind 8, so every tick does nothing and the label never changes. UiTask also creates that state only inside the branch that fills in the free-space text. That part probably needs to move out of the branch so the timer starts on every recording, and the look at UiTask should confirm it.

For kind 8, I cast target to RecordingState. I read settings.getVideoTime(true) and format it with Analytics.formatTime. The tick runs on the Timer's own thread, so I post the onResult call through ThreadUtil.runOnMainThread rather than touching the view directly. If settings is null, the tick skips, because the timer can fire before settings are set or after they are cleared. A test should start a recording, idle the main looper past a tick, and check that the hint's label shows the formatted elapsed time.